Right now the server schedules only the hourly maintenance triggers: session cleanup, old log cleanup and persistence maintenance. Nothing compacts the database on a schedule, so stored data is never compacted on its own. We want a full database compaction to run automatically once a day. Because it is expensive, it should run at night, at 3 a.m., and not alongside the hourly jobs at the top of every hour.

Today registerMaintenanceTriggers in BundleContext passes three triggers to registerHourlyMaintenanceTrigger: OutdatedSessionCleanupTrigger, OldLogsCleanupTrigger and PersistenceMaintenanceTrigger. All of them use HOURLY_CRON_EXPRESSION ("0 * * * *"), so they fire at minute zero of every hour. A compaction trigger already exists as DatabaseCompactionTrigger in com.melnevo.service.admin.compaction, but nothing schedules it. The obvious move is to add it to the hourly helper. That would run a full compaction every hour, which is too much for something this costly. The helper also fixes the hourly expression for whatever it registers, so it cannot be used here.

My plan is to add a DAILY_CRON_EXPRESSION constant, "0 3 * * *", and register DatabaseCompactionTrigger directly with PeriodicMaintenanceJobRegistry.getInstance().addScheduledTrigger, the same registry the hourly helper presumably wraps. I'll update the method's javadoc and add a short comment explaining why the compaction runs at night. The new import crosses from the org.solmerio package into com.melnevo, so the bundle's dependencies probably need checking to make sure that class can be reached. I also need to confirm that DatabaseCompactionTrigger is a PrivilegedTriggerBase, or whatever type addScheduledTrigger expects. A test should check that the compaction trigger is registered with the 3 a.m. daily expression and that the three hourly triggers still use the hourly one.